Click callbacks in the Compose wrappers are typed as the project's own `Action` interface. Kotlin composables such as `MenuItem` expect plain `() -> Any?` lambdas, so the two sides do not line up. Callers should be able to pass standard Kotlin function values straight through to the composables.

Today `ComposeHelpers.menuItem` takes its onClick as an `Action` and hands it unchanged to `ScreenKitKt.MenuItem`. The Kotlin side is changing `MenuItem` and `MenuEntry` to take `onClick: () -> Any?`, which Java sees as `kotlin.jvm.functions.Function0`. An `Action` would no longer match that parameter. I could wrap the `Action` in a lambda at each call site. That adds an adapter in every wrapper, and the wrappers are meant to pass arguments straight through. Changing the parameter type to `Function0` and adding the import keeps `menuItem` a one-line forward. The call to `composer.sync()` stays as it is.

The same change has to go everywhere a callback flows into a composable. That includes `ShareButtons.button`, the settings and screen helpers in `AppUtils`, `LabelUtils.labeledText` and `CompositionKeys.labeledSwitch`. It also includes the stored callbacks in `StateNode` and `ContentLambda`. Callers that still build `Action` values probably need a look too. A test should check that a `Function0` passed to `menuItem` is the one invoked when the item is clicked.